When a course page calls znShare (or asks to share an award picture), nothing useful happens: no share handler is wired into the web view, so the page never gets a real answer. Pages should be able to share a link or picture to a WeChat chat or the timeline. They should get a clear failure when WeChat is missing or the channel (such as IM) is unsupported, and a success once WeChat accepts the request.

In AbsZNWebViewProxy, the adapter setup builds each adapter against mActivity and mIZNWebView and registers it with the engine. The list covers QR code, host handler, navigation, page route, audio, component and SDK course, and each one is also kept in mAdapters. There is no share adapter, so share tasks have no IShare to call. I'm adding a WeChat-backed WebShareAdapter that implements IShare. I register it with engine.registerShareAdapter the same way as the others and add it to mAdapters, so whatever the proxy later does with that list also reaches it. Only the activity goes into its constructor, because it works through the WeChat SDK and not the web view. ShareAwardPicTask also has to change. It returns a hang-up result, but its OnSuccess and OnFailure are empty, so the page would wait forever. They now need to call onResult with a success or failure result.

A Robolectric test should run znShare through a real ZNWebViewProxy and check three cases. With WeChat not installed, the fail callback carries "未安装微信". IM fails with errorCode 1 and "该功能暂不支持". Once a correctly signed WeChat package is installed, the share succeeds.